The preview fragments are hard to read and search because several identifiers are misspelled or meaningless. The method that fills the editable page list is spelled "Pgesto", the rotate request-code constant reads "RORATE", and local variables carry names like "ror", "Layou" and "wegsettings". Anyone grepping for "rotate" or "pages to edit" misses them, and reviewers trip over them. I want these names to say what they mean, in this fragment and in its tab counterpart, with no change in behaviour. Request-code values, dialog margins, web settings and the order of screen transitions must stay exactly as they are.

This fragment builds the preview and edit screens. createView looks up the web view and the draggable page list and then calls showPgestoEdit, which fetches pages to edit and lists the Edited folder. The toggle between view and edit mode calls the same method before it sets MODE to EDITMODE. onActivityResult chains the capture flow through the request codes. CAMERA_REQUEST leads to Rotate under RORATE_REQUEST. Rotate's result either goes back to PerspectiveCrop or moves on to EffectOnImage. A GO_BACK or cancel from EffectOnImage returns to Rotate under RORATE_REQUEST again.

Nothing is functionally wrong. The problem is naming. "Pgesto" is a garbled form of "pages to", and "RORATE" is a typo for "ROTATE". Several Intent locals are called "ror", which is unclear, even where they launch Revert or EffectOnImage. The layout params local is "Layou" in two rename/email dialogs, and the WebSettings local is "wegsettings" in loadWebView. So I'm renaming them to showPagesToEdit, ROTATE_REQUEST, intent, layoutParams and webSettings. These are the obvious descriptive names, and they match Java conventions. Lower camel case matters for locals: "Layou" with a capital letter reads like a type.

The sibling tab fragment has the same copy-pasted code, with the same RORATE_REQUEST constant, showPgestoEdit method, "ror" intents, "Layou" params and "wegsettings" locals. It also has a doc comment on createView that names showPgestoEdit. I'm renaming it in the same pass, and that comment is updated so the order-matters note stays accurate. If I fixed only one file, the two copies would drift and a later grep would find half the call sites. The constants are declared separately in each fragment, so each rename stays local to its own class.

The real risk in a rename is a missed reference. showPgestoEdit is public, so another class could probably call it, for example an activity or adapter that refreshes the edit list. I still need to search the whole project for the old name before I drop it. I don't want to keep a deprecated alias. That would keep the typo alive, and a compile failure is the cheap, loud way to catch any remaining caller. RORATE_REQUEST is package-private and final, so only same-package code could see it, but I'll search for that too. Its value stays 4 and the other request codes keep their values, so result routing can't change.

Within onActivityResult, several branches each declare their own local named "intent". They live in separate if/else blocks, so there is no duplicate declaration. The menu handler is the same: each "Rotate", "Revert" and "Enhance" branch gets its own block-scoped intent. The "Draw" branch already uses "in", and I'm leaving it alone because it isn't misleading. The setMargins values of 20, 0, 20, 0, the MATCH_PARENT params and every WebSettings call stay identical. Only the receiver name changes.

No new behaviour needs a test, so the check is that the build compiles and the flows still work. A regression check should cover four things. Capture then rotate then enhance still proceeds in order. Going back from enhance reopens Rotate, and going back from Rotate reopens perspective crop. Switching to edit mode still populates the page list. The rename dialog and the default-mail dialog still show the input with the same margins.